Two restart paths call into widget helpers that have no body anywhere in the project. BinaryDispatcher (kind 1) redraws a clickable icon, and BoundCallback2 redraws a music track's row. Because neither helper exists, these screens can't build or draw. Both need a plain working form, so that a click still runs its action and the track row shows whether it is selected.

WidgetUiHelpers currently only holds cached icon fields such as cachedIconTwo. BinaryDispatcher with kind 1 calls a clickable icon helper that takes just onClick and a modifier, and no file has its body or its artwork. So I'll render it as PlainViews.PlainIconButton, enabled, with IconViews.icon drawing Icons.dismiss() as a placeholder, no content description and an unspecified tint. The track row that BoundCallback2 restarts takes the same arguments as TabsHelper.YearTab. The plainest version I can justify is PlainScreenParts.SelectChip. Its label falls back to track.getName() when the label is null, and the chip is selected when the track is current or chosen. Only onClick is wired; onChoose and the third action are dropped, and I'll say so in the doc comment.

This follows the same approach as the sibling shims being added elsewhere, such as SummaryCard, ResultRow and ConnectionHeader. I'm not inventing layouts that no file describes. The null label is the one edge case worth handling. A test should check that a click on either element fires its callback. For the chip, it should check that the selected state is true if either flag is set and false only when both are false.